Two registration tests in the sign-in tests each fill in the registration form step by step in the same way. They enter a phone number, ask for a verification code, wait until the test server has issued one, then type a nickname, the password "abc123" and the received code, and submit. Only the number and nickname differ between them. This duplication makes the tests harder to read and means any change to the registration flow has to be made twice. The tests should keep doing exactly what they check today, with the shared form-filling written once.

Right now the test that registers "13912340006" as "新面包师" and aTakenNumberCannotRegisterAgain, which uses "13800000002" with "又一个", each spell out the same seven steps. They type into R.id.phone_number and click R.id.get_verify. They then settle until server.codeFor(mobile) is non-null, and type into R.id.user_nick, R.id.password ("abc123") and R.id.verify_code using the code the server handed out. Finally they click R.id.regist. The two copies differ only in the mobile number and the nickname. The assertions after the submit do differ. The first test waits for the activity to finish and checks the "注册成功" toast and the stored nick. The second waits for "该手机号已注册" and checks that the activity stays open and nobody is logged in.

So I'll pull the common sequence into a private static helper that takes the RegistUserActivity, the mobile and the nick. It stops at the click on R.id.regist and does not wait on any outcome, because each test waits for something different afterward. Folding the settle into the helper would force a parameter for the condition and blur what each test is actually checking. I'll keep the password fixed at "abc123" inside the helper because both callers use it. Making it a parameter would add noise for no current need, and the helper's doc comment can say so. The helper can be static because type, settle and server are already used from these tests in what looks like a static-compatible way. I should still check that server is a static field reachable from a static method, and make it an instance method otherwise. It must declare throws Exception since settle is called inside.

Nothing outside this test class needs to change. The two tests should pass exactly as before. The thing to confirm is that the order of steps is unchanged, in particular that the code is still read from the server only after the settle, so that the verify field gets a real code and not null.